Several fragments, ReadStatusFragment among them, refer to view IDs through `R.ViewIds.*`, both in ButterKnife `@BindView`/`@OnClick` annotations and in adapter `convert` callbacks. Android's generated resource class exposes view IDs under `R.id`, so these references should resolve there. Until they do, the read-status list cannot bind its RecyclerView or fill in the avatar, name, unit, department and time rows. All view ID lookups in these fragments should go through the standard resource IDs.

In ReadStatusFragment the `recyclerView` field is bound with `@BindView(R.ViewIds.recyclerView)`. The adapter's `convert` uses `R.ViewIds.sdv_avatar`, `tv_name`, `tv_unit`, `tv_department` and `tv_time` to load the portrait, set the texts, and show or hide the time depending on `isRead`. These are ordinary layout IDs, and aapt places layout IDs under `R.id`. The unclear `ViewIds` qualifier is probably where references break. The straightforward fix is to point every reference at `R.id.<name>` and keep the names as they are. I don't want to add an alias class to keep `ViewIds` working, because ButterKnife annotations need constants from the real R class, and an alias would only hide the mismatch.

The logic stays exactly as it is. Time text still becomes an empty string when `isRead` is false, and the visibility toggle is untouched. `R.layout` and `R.mipmap` references are already standard, so I'm leaving them alone. The same substitution is needed in SelectedFragment, RangeSearchFragment (including `@OnClick(R.id.rtv_confirm)`), ClockWeekMonthStatisticsFragment and probably other files, so I'll search the project for any remaining `R.ViewIds`. The layouts still need a check that each ID name, for example `tv_department` in `adapter_read_status`, really exists. A compile, plus a test that inflates the read-status list and checks that the rows bind and that the time is hidden for unread entries, would confirm the fix.